The helper class that the Compose screens use for size and fill modifiers has a misleading name. It suggests general layout helpers, but callers reach for it to set width, height, fill and wrap-content sizing. That makes it hard to find, and easy to confuse with the padding, weight and box measure-policy helpers used alongside it. The class should carry a name that says it deals with sizing, and every screen and lambda that uses it should refer to it that way. Rendered output must not change: the same modifiers with the same arguments, applied in the same order.

Today the composable bodies call a class named LayoutModifiers for their sizing modifiers. In this lambda it supplies wrapContent on Modifier.Companion with 3, a 52.0F size for the header image, and the shared fillMax and fillWidth modifiers that wrap boxes and rows. It also supplies fillMaxWidth with 1.0f for titles, text and the password field, and paddingVertical with 88.0f for the trailing RenderLayout spacer. The other screens use the same class for height, fillWidth, fillMax, and the FILL_WIDTH and FILL_SIZE constants. Right next to these calls are PaddingKt, WeightModifiers, BoxKt and MeasurePolicies. "Layout" does not tell a reader which of these holds the size helpers.

The cause is only naming. Nothing about behaviour is wrong. I want to rename the class to SizeModifiers and change every reference to match. I keep the member names and signatures exactly as they are, so each call site changes only in its class qualifier. That keeps the change mechanical and easy to review. The call sites use a mix of shared instances, such as fillMax and fillWidth used as fields, and factory calls, such as fillMax(...), fillWidth(base, 1.0f) and height(base, 16.0f). Both kinds must keep resolving to the same members after the rename.

I considered leaving the old class in place as a forwarding alias and moving callers over bit by bit. I prefer to move all the call sites at once. The class is internal to the app, the number of callers is limited, and a half-migrated codebase would bring back the same confusion about which name to use. I also chose not to split members out by category. paddingVertical is arguably not a sizing helper, and moving it to the padding helpers is tempting. But that would change where a member lives, not just the name of its container, so I move the class as a whole and leave any split for later.

The edge cases are about not disturbing Compose semantics. These lambdas depend on their exact call order. The changed()/changedInstance() calls and rememberedValue reads in the item rows stay in sequence, and the startReplaceableGroup/endReplaceableGroup keys stay as they are. The modifier lookups I touch sit between these calls but have no effect on group structure. So the shouldExecute masks, such as (intValue & 17) != 16 and (intValue & 19) != 18, and the skipToGroupEnd paths behave the same as before. The argument values have to carry over exactly: 52.0F, 88.0f, 1.0f and the wrapContent flag of 3.

Beyond this file, the class declaration itself has to be renamed. So does every caller across the module. PrivacyOptionsScreen, DispatchingLambda and ComposeLambda3 are among them, and probably others. I will search the whole project for any remaining reference to the old name, including imports, static-field uses such as FILL_WIDTH and FILL_SIZE, and anything reached through reflection or keep rules. A stale reference there would fail only at runtime or in a release build.

Compilation is the main check: any missed call site will not build. Beyond that, a test should confirm the rendered screens are unchanged. That covers the header image at 52 dp, full-width titles and text fields, the vertical spacer of 88, and the 16-high spacers and 1-high divider on the privacy options screen. A screenshot or semantics-tree comparison of these screens before and after would pin down that the rename is purely cosmetic.